The customer service selector no longer matches the rental system store it depends on. Customer service data should follow the user's rental system, and a system with no name for the current app language should still show a phone entry without failing.

Right now customerServices starts from systemsController.activeRentalSystem. It flatMaps over the Optional: a Some is passed on as it is, and when there is none it falls back to the first known system, as the comment says. The store now exposes the selected system as userRentalSystem, so I point the chain there and keep the fallback as it is. The comment still talks about an "active" system. Its meaning holds, but the wording might be worth a look. In createServicePhoneNumber, the serviceName comes from it.getLocalizedName(appLanguageApiCodeProvider.getCurrentLanguage()). That lookup can probably return null now when there is no name for the language, and ServicePhoneNumber wants a String.

I use orEmpty() so a missing name becomes a blank label and does not throw or drop the entry. A language fallback is an option, but it belongs in getLocalizedName, not in this class. formatPhoneNumber(it)!! stays as it is, so a system without a number is probably filtered out before this point. That needs checking. Tests should cover three things: customerServices emits for the user's system, it falls back to the first known system when there is none, and a null localized name gives an empty serviceName.